The Javadoc comments in WorkerStopTest begin with a "J18" label. That label is unclear to anyone reading the test on its own. The comments should describe the fit-model behaviour in plain words, so the test explains itself without needing outside context.

WorkerStopTest has a class Javadoc and a method Javadoc. The class comment says that STLImportDialog.clear stops its ray tracer's idle workers with Thread.stop, and that a stopped worker ends quietly without reaching the uncaught-exception handler. The method comment says the preview renderer is shared, so the next dialog restarts workers whose threads were stopped. Both comments start with "J18", a reference whose meaning is unclear. A reader cannot follow it from the file alone. I am dropping the prefix so the first comment opens with "Fit model" and the second with "The fit dialog's preview renderer". The wording after the prefix stays the same.

This changes comments only. Test logic, annotations such as the deprecation and removal suppressions, and assertions stay as they are, so there is nothing new for a test to pin down. Other files that use the same label probably need the same cleanup, and I will check them separately.